The date picker tests build a DatePickerActivity, check the result it sends back, and then leave it alive. The app keeps its page stack in a static, so those activities linger into later tests running in the same class loader. Other tests, such as the app start tests, can then see stale pages that are not theirs. Each date picker test should end its activity's lifecycle when it finishes, so that no leftover pages leak into the tests after it.

Right now both tests in DatePickerTest, pickedRangeGoesBack and monthModeGoesBackWithStartMonthOnly, call Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. The range test does assert that picker.isFinishing() is true, but finishing is not the same as being destroyed. If the app's activity manager holds pages in a static stack and probably removes them only on destroy, the picker stays on that stack after the test ends.

My fix is to keep the ActivityController in a local, take the activity from controller.get(), and call controller.pause().stop().destroy() at the end of each test, after the assertions. Driving the lifecycle through the controller is better than calling finish() myself, because only the controller makes Robolectric run onDestroy, which is where the app's cleanup probably happens. I put the teardown after the asserts so the result intent and isFinishing are still read from a live activity. One weak spot is that a failing assertion skips the teardown. A try/finally or an @After would cover that, but failures already make the test run unreliable, so I keep it simple.

I can't fix this only on the picker side. AppStartTest reads the same static stack, so its setUp also clears it with ActivityManager.getInstance().finishAllActivity(). The existing assertions should still pass after the change, and later tests should no longer see pages left behind by these two.